Restarting the track animation misbehaves. Calling start again shortly after a previous start can leave two loops driving the images at once, or let an outdated loop shut down the newly started one. After init, the second and third track images also begin in a different state from the first. Each start should run exactly one clean loop, with all images starting consistently.

Today startAnimation bumps the shared round counter and posts a 500 ms delayed runnable that reads round when it fires and calls playRound(round). If start is called twice within that window, both runnables see the latest value and both start a loop with the same round number, so neither ever counts as stale. I'll capture the value as startRound at post time, bail out if round no longer equals it, and pass startRound to playRound. Inside the loop's scheduled runnable, a round mismatch currently falls into the same branch as stopped and calls stopAnimation, so a superseded loop tears down the animation that replaced it. I'll split that check: a mismatch just returns quietly, and only stopped calls stopAnimation. Edge case: stop followed by a quick start still ends old loops by round mismatch.

Separately, init sets tagKey1 to 0, 1, 2 for the three images while it should start every image at 0, so the second and third begin out of step. tagKey2 keeps its 0, 1, 2 positions. A test should start twice rapidly and assert a single loop keeps running.